Logging in from the settings screen no longer behaves correctly now that login goes through the phone-login module. The settings handler is written against an older callback contract. When one-key login or SMS-code login fails, or the user taps the button to switch to Huawei login, the handler's code may not run at all, so the user can get no feedback and no Huawei login. Its toasts also use older string resources instead of the login texts shared with the rest of the app. Settings-screen login should report success, failure and the Huawei switch the same way as other screens.

Today SettingLoginHandler extends LoginCallbackBase and overrides onLoginSuccess, onLoginError and onHuaweiLogin. The phone-login module keeps a shared LoginCallback in PhoneLoginHelper.mPlCallback. PlVerifyInputFrag reports failures through onLoginFailed, and PhoneLoginHelper.onServerLogin calls onLoginSuccess. Under that contract, a method named onLoginError or onHuaweiLogin is probably never called by the module. The failure toasts and the Huawei switch therefore go nowhere, even though the handler's logic itself is fine.

The smallest fix is to keep the handler's behaviour and move it onto the shared contract. It should extend LoginCallback, rename onLoginError to onLoginFailed and onHuaweiLogin to onSwitchLogin, and keep the bodies. I would rather not keep a separate adapter class that forwards the old names, because it leaves two contracts for the same events. The onLoginFailed override still calls super, which is empty in the base, so that call is harmless.

While doing this I'll align the strings with the texts the login module uses. The base onLoginSuccess already shows ssfyj_app_ts_login_suc, so the settings success toast and the Huawei success toast use it too. The one-key failure uses ssfyj_app_str_login_fail_and_other_way, "-1_net_err" uses ssfyj_app_ts_net_error, and both the fallback and the Huawei onError use ssfyj_app_ts_login_fail. The "300_H3017" and "401_H4002" cases keep login_error and login_err. I still need to check whether the old resources are used elsewhere before anyone deletes them. Because the handler's onLoginSuccess does not call super, only one success toast appears.

A few edge cases matter. A one_key_login failure returns early with its fixed message and never reaches the code lookup. PlVerifyInputFrag reports a null server result as code "-1" with reason "net_err", which must map to the network-error text. Server errors with other code and reason pairs go to the generic failure text. Tests should check, with a fake callback target, that a note_login failure with "-1"/"net_err" shows the network message, that an unknown pair falls back to the generic failure, and that one_key_login always shows its fixed message. They should also check that onSwitchLogin closes the login page and starts the Huawei flow, and that a success produces exactly one toast. Other screens that subclass LoginCallbackBase probably need the same renames, which I still need to check.